When a new Firebase token arrives and notifications are turned off, a dialog asks the user to open the app settings. After the user answers it with either button, the background thread that showed the dialog keeps running. Each prompt therefore leaves a thread behind. Once the dialog is dismissed, that thread should end on its own, and the tests should confirm that it does.

The dialog is shown from whatever thread calls `onNewToken`; in the tests this is a plain `Thread`. The button handlers end by calling `dialog.dismiss()`. The dialog needs a `Looper` on that thread, so the thread is probably sitting in a loop, and nothing ever quits it, so the thread never returns. The tests only wait for `!dialog.isShowing()`, so they pass even though the worker is stuck. The fix is to attach a dismiss listener that calls `Looper.myLooper().quit()`. The listener runs on the dialog's own thread, so it quits the worker's looper.

I use the dismiss listener rather than adding a quit to each click handler because it covers the positive button, the negative button and any other way the dialog closes, all in one place. I should still check whether this code path can ever run on the main thread, since quitting the main looper would be fatal there. I should also check that the settings intent is started before the dismiss, because `quit()` drops pending messages.

In the test I keep a reference to the worker in `dialogOn`. In both the settings case and the cancel case, I wait for `!worker.isAlive()` instead of checking whether the dialog is still showing. The existing assertions about the started activity, or the lack of one, still apply after the thread ends.